The device-discovery screens build the same flexible header (a toolbar, header art, a title, a list of icon-plus-title cells and a start button), but each screen passes arguments under different parameter names. The shared cell and header view models need one consistent set of named parameters. Every discovery screen, this one included, should construct them the same way so the code reads and maintains uniformly.

This screen's Page001_DiscoverDeviceViewModel builds three IconTitleCellViewModel entries using iconDraw, titleRes and backgroundDraw. It then passes a PrimaryButtonCellViewModel as button, built with titleRes and onClick. Sibling discovery screens build the same models with other names for the same things: iconRes, icon, body, backgroundRes, rightBackground, iconBackgroundRes. That spread means the shared models effectively have no stable API, so I am settling on one vocabulary and making every caller use it. For the cells that is iconLeft, title and iconLeftBackground. iconLeft and iconLeftBackground make clear which icon is meant and that the background belongs to it; rightBackground got that wrong. For the header's button argument it is primaryButton, and on PrimaryButtonCellViewModel it is buttonText and onClickAction.

The values do not change: the same drawables, strings and onBtnStartClick handler. Only the argument names change, so behaviour should be identical. The header's other arguments in this file should still be checked against the new names (toolbar, headerBackground, illustration, titleContent, cellList) so the build stays consistent. One caller passes PrimaryButtonCellViewModel arguments by position, which relies on text coming before the click handler. That order should be kept. The build compiling is the main check. A simple test could still confirm that each cell keeps its icon, title and background and that the button fires onBtnStartClick.